The VIP shop still offers WeChat Pay and Alipay as its two payment channels. The shop now needs to offer Google and PayPal instead, and tapping either one should highlight it and clear the other, just as the old pair did. The shared payment-channel and language-config types have moved to new packages, and the fragment toast helper has a new name. Callers in this adapter must follow all of that or the build breaks. The no-book toast and the night-background "too light" warning must behave exactly as they do now.

LambdaAdapter switches on kind, and branch 19 handles the shop's channel pick. It casts arg to PayChannel? and flips isSelected on wechatPayView and alipayView so that exactly one is selected. NONE leaves both views as they are, and a null channel throws NoWhenBranchMatchedException. The enum's members and the shop's view ids are changing, so this branch no longer matches what it refers to. PayChannel now lives in payment and LanguageConfig in language, so both imports have to point at the new packages.

I keep the structure of branch 19 and only rename what it refers to. GOOGLE selects googleChannelLayout and deselects paypalChannelLayout. PAYPAL does the reverse. NULL is the new no-op. The explicit null case still throws, because the comment records that as the behaviour. I don't turn the when into an else branch, because an exhaustive when over the enum makes the compiler report any channel added later. The comment needs its NONE changed to NULL so it stays accurate. I still need to check that VipShopActivity's binding really exposes the two new layout ids and that nothing else in the project refers to the old PayChannel members or package.

The toast calls in the no-book path and in branch 14 move from ToastHelper.toast to showResToastInFragment, keeping the same fragment and string resource. Branch 14's threshold stays at luminance >= 0.5. That branch returns true and shows the warning for white and for exactly 0.5, and returns false for black. Tests should cover four cases for branch 19: GOOGLE leaves only the Google layout selected, PAYPAL leaves only PayPal selected, NULL leaves both flags untouched, and null throws. For branch 14, tests should confirm the 0.5 boundary is still rejected and values below it are accepted.